When a theme text entry is edited and the preview refreshes, the old theme overlay does not reliably come off the player's video editor. Stale theme rendering can then linger or stack in the preview. The old overlay should be fully cleared before the new edit state is applied, so the preview shows only the current theme.

In the refresh path of VideoEditThemeTextEntryFragment, the player's video editor first removes the old theme filter, then helper.refresh applies the edit state to filterGroup. After that the root group from the editor params becomes the filter and a render is requested. The comment says this order matters. The removal step currently passes helper.getThemeEffect().getFilter(). That is probably not the object the player actually holds for the theme, so removeFilter matches nothing and the old overlay stays in place.

The fix is to remove helper.getThemeFilter().getOverlayFilter(), which should be the overlay instance that was attached. I keep the order and the null checks on getPlayerFragment() and fragment.getVideoEditor() as they are. I still need to confirm that getThemeFilter() cannot return null at this point, and that the overlay instance is the same one added earlier, not a rebuilt copy. A test should edit a theme text twice and assert the player has no leftover theme overlay, with exactly one current theme rendering.